On some devices, tapping the option in the network-settings dialog crashes the app, because the hard-coded wireless settings screen does not exist there. Separately, when the background work in the welcome flow throws, nothing tells the UI, so the screen just stalls. Both cases should fail gracefully.

The dialog's positive button builds an intent with a ComponentName pointing at com.android.settings.WirelessSettings, sets the VIEW action, and calls startActivity directly. That class name is not guaranteed on every ROM or Android version. When it is missing, startActivity throws ActivityNotFoundException and the app dies. The smallest fix is to wrap the call and catch that specific exception rather than catching everything. I could fall back to a generic settings action, but here I only want to stop the crash and log it, and a fallback would need its own checks. For now the button simply does nothing on such devices.

Lower down, a worker block catches Exception and only prints the stack trace, so the handler never hears about the failure. I'll post a Message with what = 11 to mHandler from that catch. I still need to confirm that mHandler actually handles 11 as the error or failure path, for example by dismissing the progress dialog. A test should cover two things: the missing-activity case must not crash, and a forced exception in that block must deliver message 11.